In UserCenterViewModel, the Javadoc for getInfo and observeInfo says the user-info result is ApiResult<RewardPage>. The methods actually use ApiResult<UserStatus>. The docs should name the real type so readers and IDE hints are not misled about what these user-info methods return or deliver.

In UserCenterViewModel, getInfo is declared to return ApiResult<UserStatus>. Its @return tag says ApiResult<RewardPage>. observeInfo takes an Observer<? super ApiResult<UserStatus>> and passes it to infoData.observe, yet its @param tag also names RewardPage. The signatures are right and only the comments are wrong. The comments were probably copied from the reward-page accessors without updating the type. I am changing only the comment text to UserStatus. I am not touching signatures, behaviour, or the note in getInfo about the fresh object not being stored.

Other @return and @param tags in this class may have the same copy-paste mistake. Each one needs checking against its own signature rather than a blanket replace, because some probably really are about RewardPage. This is a documentation-only change, so there is nothing for a test to pin down. Compiling confirms no code changed.